The fields of the Preferences class carry placeholder names such as flagA, flagC, flagD, flagE, flags, timers, intB, intC, counterD, counterE and flagStatic. Those names say nothing about what each field holds, so the game code and the story and level tests are hard to read and easy to get wrong. Give each field a name that says what it means: which level is being played, whether play is timed, the game mode, the saved level, the highest level reached, best times, and the progress flags. The tests read preferences by field name, so they must follow the new names.

Preferences holds two groups of state. The instance fields are persisted through the record store, written by save() and read back in the same order. The static fields hold the level being played, the mode and whether play is timed. When step 13 starts a new story, the canvas class c sets counterD to 1, counterE to 0 and flagStatic from m_qaI[0]. It also puts intB to 1, flagE to the same timed value and flagD to true. At step 20, once intB is greater than m_aI, it copies m_aI into intC and clears flagD and flagC. reset() clears flags and sets intC to 1. From these uses I can name the fields. counterD becomes currentLevel, counterE becomes gameMode and flagStatic becomes timedPlay. intB is savedLevel and intC is highestLevel. flags and timers pair up per level, so they become hasBestTime and bestTimes. flagD is storyUnfinished, flagC is gameInProgress, flagE is savedTimed and flagA is firstRun.

This is a pure rename. I keep the read and write order and the types exactly as they are, so records already on a device still load the same fields in the same places. I thought about adding accessors instead, but the tests reach the fields by reflection through e.stat and e.prefs. Plain public fields with new names are therefore the smallest change that keeps the tests working. I still need to look over the other classes that touch these fields and rename their uses too.

In StoryTest, the checks of counterD, intB, flags, flagC and flagStatic switch to the new names. LevelsTest does the same for intC, counterE and the rest. The asserted values stay the same: currentLevel 1, 2 and 3 at the points it already checks, savedLevel 1, 2 and 7, and hasBestTime index 0 and 5. Because the lookups are by string, a missed name only fails when the test runs. I will run both suites to confirm that every field resolves and that save/load round-trips still agree.